On the watch face, the weekday and date text overlaps other elements. It collides with the centre nut, and it risks running into the compass card below. Both labels should sit in the clear space between the nut and the compass card so they stay readable.

Right now DialLayout puts dayOffset at (-120, 10) and dateOffset at (-120, 60), both measured from the centre. The centre nut has radius 15, so the weekday baseline at y 10 lands inside the nut's vertical band, and the nut gets drawn over it. The compass card starts at y 110, since compassOffset is (0, 170). That leaves a gap in which both labels can fit. I'm moving the weekday to y 50 and the date to y 90, keeping x at -120. The two labels now sit 40 apart, which suits text scales of 26 and below. I'm shifting the labels rather than resizing the nut or the compass card so the rest of the layout stays as it is.

I'll put the reason in the comment so nobody pulls the labels back up later. One thing still needs a look: whether these offsets mark the text baseline or its centre, because that decides whether the date at 90 really clears 110 once it's drawn at its scale. A layout test should check that the bounding boxes of the day and date text fall strictly between the nut's radius and the top of the compass card.